The text colour picker's adapter has misleading names. The constructor argument and setter say "position", but they actually take a colour value. A comment even has to warn callers not to pass a row index. The white-swatch check also uses a bare literal instead of a readable white constant. Please rename things so the selection API plainly says it holds a colour. The highlight and border behaviour must stay exactly the same.

TextColorSelectAdapter keeps a field named selectedPosition and has setSelectedPosition(position). In convert, though, it compares each item, which is a colour int, against that field. So the "position" really holds a colour. The comment above the comparison exists only to warn about this trap. The white-border branch tests item == 0xFFFFFFFF.toInt(), and its comment has to explain that this is -1, opaque white. Both comments are patching over poor naming. The fix is to rename the field and setter to selectedColor and setSelectedColor(color), drop the warning, and compare against Color.WHITE. Color.WHITE is the same int as 0xFFFFFFFF.toInt(), so nothing changes at runtime. I rename rather than switch to true position tracking. Callers already have the colour, and the initial selection arrives as a colour from the fragment's arguments, so tracking by value is the natural model.

Callers must follow. TextColorSelectFragment calls setSelectedPosition(currentColor), so it needs the new name. Its temColor argument should also become textColor for consistency, keeping the "TEXT_COLOR" bundle key so recreated fragments still read it. SmallWidgetTextColorSelectAdapter has the same field and the -0x1 literal, so it gets the same treatment. A test should confirm that the matching colour gets the pink 2dp stroke. It should also confirm that white still gets the grey 1dp stroke when it is not selected, and that a selected white gets the highlight instead.